Interaction events for resizing nodes and editing shape points are fired with bare integer type codes such as 6, 7, 8, 9, 10, 11 and 13. The same habit appears in the move, click, create, delete and attachment handlers. Anyone reading or maintaining these handlers has to know the numbering by heart, and it is easy to fire or check the wrong code without noticing. Every fired event should use the documented, named interaction types, so the intent is clear at each call site. The values that listeners receive must not change.

This handler fires `network.fireInteractionPerformed` at several points. Removing a shape point, from either end or in the middle, uses 11. Inserting or appending a point uses 10. A finished node resize uses 7, fired from the deferred `Runnable`. Each drag step of a resize uses 6, and a cancelled resize uses 13. Moving a shape point uses 8 on each drag step and 9 on release, for both `editingShapeNode` and `editingShapeLink`. None of these numbers explains itself. The only clue is a comment saying that type 6 fires on every drag step and type 7 once on release. The other input handlers, attachments and `TNetwork` have the same problem with their own numbers.

The need is readability and safety. The numbers are an implicit protocol between the code that fires events and the listeners. Nothing at the call site stops someone from typing 9 where 8 was meant. I want each call to name the interaction it reports: `InteractionEvent.ELEMENT_POINT_ADDED`, `ELEMENT_POINT_REMOVED`, `ELEMENT_POINT_MOVING`, `ELEMENT_POINT_MOVED`, `ELEMENT_RESIZING`, `ELEMENT_RESIZED` and `ELEMENT_RESIZING_CANCELED`. In the other files the matching names cover created, deleted, clicked, smooth and leap moves, the leap-move cancel, and the attachment minimized, shrinked and closed changes.

I am deliberately keeping these as int constants on `InteractionEvent` and not turning the type into an enum. An enum would change the signatures of `fireInteractionPerformed` and the `InteractionEvent` constructor. It would also break every listener that compares against an int. Swapping a literal for a static final int of the same value compiles to the same call and picks the same overload. That matters here because some calls pass an extra point index, as in `(shape, type, index, e)`, and others do not, as in `(node, type, e)`. If a constant were typed differently, overload resolution could shift, so the constants must stay plain `int`.

The main edge case is the mapping itself. Each constant must hold exactly the number it replaces: 10 for added, 11 for removed, 8 and 9 for point moving and moved, 6 and 7 for resizing and resized, and 13 for resize cancelled. Otherwise existing listeners silently receive different events. I must not mix up the pairs that differ only in tense, such as moving and moved. The resize comment about types 6 and 7 still describes the behaviour correctly, since those are the values of `ELEMENT_RESIZING` and `ELEMENT_RESIZED`. The cancel path passes `null` for the mouse event, and that stays as it is.

Elsewhere, the files that did not reference `InteractionEvent` before need an import of `calralia.network.InteractionEvent`. That applies to the click input handler, the eager move handler and `ComponentAttachment`. `LazyMoveInputHandler`, `DefaultInputHandler` and `TNetwork` already construct `InteractionEvent`, so they can use the constants directly. For this file I still need to confirm that `InteractionEvent` resolves, either through an import or the package. I should also look for any remaining bare numeric codes in the project, including listener code that switches on the type, and convert those too so the two sides read the same way.

A test should fix the numeric value of every constant, so that any later renumbering fails loudly. Beyond that, a listener registered on the network should see `ELEMENT_POINT_ADDED` with the right index when a point is inserted or appended. It should see `ELEMENT_POINT_REMOVED` with the right index when one is removed. A resize drag should yield `ELEMENT_RESIZING` and then a single `ELEMENT_RESIZED`, or `ELEMENT_RESIZING_CANCELED` when the resize is aborted. Dragging a shape point should produce `ELEMENT_POINT_MOVING` during the drag and `ELEMENT_POINT_MOVED` on release.